In SmsJobsTest, the test for the replies bridge launches a second notebook activity of its own, although the per-test setup has already started one. The bridge it checks therefore belongs to a different page than the SMS bridge used to fire sends and receive replies. The test should check the replies bridge on the page the setup creates, with no extra launch.

The setup gets an activity, takes its WebView through NotebookActivityTest.page, and pulls the "NotebookSms" interface off it into the sms field. It does not keep the WebView, so repliesBridgeListsEachSendWithItsReply calls NotebookActivityTest.start() again and reads "NotebookReplies" from that new activity's page. The test then drives sends with fire and due, and replies with receive, through the setup's objects, but asserts on a bridge that hangs off another activity. It probably passes only because both pages share state through the application. Still, it launches a redundant activity and does not check that the bridges on one page agree.

The fix is to keep the WebView from setup in a field, page, and get both bridges from it. The sms lookup then uses that field, and the test's own launch goes away. I don't want a helper that wraps each lookup, because the page object is all the tests need. The assertion stays the same: list("k") must still give each send with its reply, null where none came back. Other tests in the file that start their own activity may need the same look.